ScreenEventTest checks the activity passed to the service by casting to the internal wrapper class `c.b.b.a.c.b_2` and reading its field `a`. The event code is moving to the standard Play Services dynamic wrapper. The test should verify the same behaviour through that wrapper type.

The test runs the screen event's `a()` and captures what reaches the service. It then casts the second captured item to `c.b.b.a.c.b_2<?>` and reads its field `a` to confirm the activity was wrapped. The event class `d` is switching from building `new b_2<>(this.f)` to `ObjectWrapper.wrap(this.f)`, which returns an `IObjectWrapper`. Once that happens, the cast in the test would probably fail, or at least it would tie the test to a type the production code no longer uses.

The fix is to cast the captured value to `IObjectWrapper` and pass it to `ObjectWrapper.unwrap`. That way the test goes through the public API and does not reach into a field. I keep `assertSame`, so the test still proves the same activity instance comes back unchanged. The other assertions stay as they are: the code 15, "Home", "HomeActivity" and `event.b`.